On the QR share screen reached from the main screen's recommend QR entry, the save button hands over the picture Glide loaded, and that picture is null until loading finishes. Saving at that moment should do nothing at all: no crash, no toast and no empty file written to the gallery. A premature tap should simply be ignored, and this needs to be covered by a test.

The save path on QRShareActivity takes the bitmap Glide delivered and writes it to the system gallery. Before that bitmap arrives the value is null, so an early tap probably either throws while compressing or inserting the image, or shows a save toast for a picture that does not exist. I still need to look at saveToSystemGallery to see which of these happens. The fix I want is an early return when the bitmap is null. It should show no message, because the picture appearing a moment later is the real feedback. I prefer that to disabling the button until the load finishes, since the guard lives in one place and also covers a failed load.

The test in StartJobTest should reach the screen the way a user does. It sets isFirst to false so MainActivity skips the first-run path, clears any started activities, clicks R.id.qr_recommend, and builds QRShareActivity from the intent that click started. It then calls saveToSystemGallery with a null bitmap and asserts that ShadowToast has no latest toast. That pins down both that nothing throws and that nothing is announced. This needs the QRShareActivity import in the test file.